The order detail products fragment reads the order detail view model's saving state through a property. The order view models now expose their LiveData through getter functions such as getSaving(), so this fragment falls out of step and should read saving the same way the other order screens do.

Right now the fragment uses orderDetailViewModel.saving in two places. The observer in observeViewModel copies each non-null emission into isLoading and ignores null. The product click listener only calls goToProductDetailPage when saving.value == false, so a null value blocks navigation just as true does. The order detail activity and the order list fragments are switching to getSaving(), getLoading() and similar calls. So the view model probably no longer offers saving as a plain property, and this fragment has to follow.

I could add a property alias on the view model, but that would leave two ways to reach the same LiveData. Calling getSaving() keeps every caller on one accessor style. Behaviour must not change: the null guard in the observer stays, and the strict == false comparison still treats null as not-ready. The activity seeds saving with false. Whether this fragment shares that view model instance still needs a look. A test should check that a click navigates only when saving is false, and that isLoading follows non-null emissions.